Every list adapter in the ui.adapter package repeats the same BaseAdapter boilerplate: a stored context and list, identical getCount/getItem/getItemId, and a getView that inflates with a null parent and calls findViewById on every bind. The update-log adapter is one of them. These adapters should share one view-holder style base, so each one only says how to create and fill its row.

Today UpdateContentAdapter extends BaseAdapter and keeps its own mContext and mList. getCount returns mList's size, or 0 when the list is null. getView inflates item_update_content through View.inflate with a null root when convertView is null, and then looks up tv_content with findViewById on every call before setting the text. The same shape is repeated in SwitchGmaeAdapter, ExistTeamListSmallAdapter, ChooseColumnAdapter, MatchTotalFragmentAdapter and probably more. Inflating with a null parent also drops the row's layout params. That matters for rows with a fixed height, such as the 60dp switch-game rows.

I'm moving all of them onto a shared generic CommonBaseAdapter<VH, T>. The base owns the context, the list, the count and the view recycling. Subclasses implement onCreateViewHolder and onBindViewHolder, which mirrors the RecyclerView shape the team already knows. I'm keeping ListView/GridView adapters rather than switching widgets, because callers such as the update dialog and the nested team grids expect an Adapter. For this class the holder caches mTvContent, and inflation goes through the base's inflate(layout, parent, false) so the parent's params apply. The bound text stays "" + the item, so a null entry still shows "null", as it does now. The base's getCount should keep the null-list guard. A test should check that the count and text match the list, that recycled views reuse their holder, and that a null list gives zero rows.